When article list rows are recycled, a row for an article with no subhead can still show the previous article's description. Likewise, a row whose image was hidden for an earlier article stays hidden even when the new article has a graphic. Each row should show only its own article's content.

The adapter's getView in ArticleListAdapter reuses convertView. For descriptionView, it posts a Runnable that sets the subhead only when the subhead is not blank. A blank subhead does nothing, so the recycled view keeps whatever text it had before. The image path has the same flaw in reverse. In one branch imageContainer is set to GONE. In the other, setImageURI is called with the caption path, but nothing makes imageView or imageContainer visible again. A row that was hidden once stays hidden.

I'm adding an else branch that clears the description. I post it instead of setting it directly so it runs after any pending posted text from the view's previous use. An immediate setText("") could be overwritten by that stale Runnable. In the graphic branch, I'll explicitly set both imageView and imageContainer to VISIBLE. A test should bind a row with a subhead and no image, rebind it to an article with a blank subhead and a graphic, then check that the text is empty and the image is visible.